The current theme's accessor for its main colour is named as if it returned an index, yet every caller uses the result as an ARGB colour (backgrounds, tints, text colours, toasts). The misleading name invites misuse. The accessor should be named for what it actually returns, with no change in behaviour.

In EffectListPopup the popup background's GradientDrawable and the item name and icon selected-state tints all take `getThemeIndex()` from the current theme as a colour. Loggers, palettes, dialogs and activities across the app do the same. The theme test compares the value against 0xFFFFBA00 and looks for it in the stored preference, so the value is plainly a colour. Nothing is broken, but the name suggests a position in a list. A reader could wrongly feed it into something that expects an index, or be confused when one turns up elsewhere.

I'll rename the accessor to `getThemeColor()` on the theme class itself and in every caller. I won't keep the old name as a forwarding alias, because that would keep the misleading name around. A plain rename lets the compiler flag every caller I miss. I still need to check the theme class, and see whether anything there really returns an index, so the two don't get mixed up. Behaviour stays the same. The existing theme test, updated to call the new name, should still pin the expected colour and the stored preference.